The home screen never stops listening to the database. Every time its view is built it subscribes to the ratings ("marks") of the daily and random recipes, and every time it resumes it subscribes to the user's favorites. None of these subscriptions is ever released. After moving to another screen and back, the listeners pile up, old ones keep updating views that no longer exist, and a closed home screen is never freed. The home screen should still show fresh ratings and favorites after returning to it, and should be released once it is closed.

Right now onCreateView calls addValueEventListener on the daily recipe's marks node and then once for each entry in listRandom. Each anonymous listener writes into the fragment's lists and rebinds adapter positions. Nothing keeps the returned listeners, so nothing can remove them. The favorites method that onResume runs also attaches a listener to mFavoritesRef and drops the handle. Because the database holds these listeners, it also holds the fragment and its old view, for as long as the process runs. Each return to the screen adds another full set on top of the old one.

The fix is to keep each handle together with the reference it was attached to, then release it at the matching point in the lifecycle. Removing a listener needs both the DatabaseReference and the ValueEventListener. For the marks I will keep a list of ref-to-listener pairs. For favorites a single nullable field is enough, since mFavoritesRef is already stored.

Each removal pairs with the place its listener is added. The marks listeners come from onCreateView, so they go in onDestroyView. Removing them in onPause would be wrong: a plain pause and resume with no new view would leave home deaf to ratings, and nothing would add them back. Removing them in onDestroy would be too late, because a fragment on the back stack loses its view long before it is destroyed. The favorites listener comes from onResume, so it goes in onPause. When the listener is attached again it delivers the current value at once, so nothing is missed. I will leave keepSynced alone, so the local cache behaviour stays the same.

A few edge cases matter. With no signed-in user, no favorites listener is ever attached, so the field stays null and onPause must tolerate that. If the marks block in onCreateView does not run, the list is simply empty. I clear both holders after removing, so a second onDestroyView or onPause does nothing and never removes a listener twice. The favorites saved-recipes fragment has the same leak. It also has a stale-index problem when an item is trashed, so it needs similar handling in its own file. A shared test helper should check that a screen is actually released after Back.

The tests should check two things. First, after going to favorites and pressing Back, a new marks write for the daily recipe still reaches home's row. That proves the view rebuilt in onCreateView has working listeners. Second, after opening home again and pressing Back, a weak reference to the home fragment is cleared after a garbage collection. That proves no database listener still holds it.